Our shared utility classes use many overlapping names for the same jobs. Null-safe text has safeText and checkText. Date parsing and formatting have stringToDate, parseDate and formatDate. Month progress has elapsedDays/totalDays next to getDaysOfMonth, and brand labels have setBrandText and showShopBrand. Each screen picks its own variant, so the code is hard to read and keep consistent. Every call site should use one clear name per operation, with no change in behaviour.

In the shop details screen, the month-progress ratio for updateRingBackground comes from DateUtil.stringToDate(selectDateY) and then CalendarUtils.elapsedDays over totalDays. The grade label goes through TextCheckUtils.safeText, and the brand tag is set with Utils.setBrandText. Other screens do the same jobs with different names. TodoListActivity computes the same ratio with getDayOfMonth and getDaysOfMonth. NewVisitRecyclerAdapter uses checkText, showShopBrand and parseDate. The cause is scattered naming, not broken logic. So I am settling on one vocabulary across the callers: parseDay for parsing, getDayOfMonth and getDaysInMonth for the ratio, orEmpty for null-safe text, and applyShopTag for the brand label. I am not adding new wrappers beside the old names, because that would keep two routes to the same behaviour.

The risk is semantic drift. The old elapsedDays/totalDays pair has to mean day-of-month over days-in-month for the ratio to stay the same. I also need to check that parseDay accepts the same format of selectDateY that stringToDate did. The `* 1f` must stay, otherwise the result becomes integer division. orEmpty must still return an empty string for null, because the grade text is measured right after it is set. Every other caller of the old names needs updating, or the build breaks. A test should pin the ratio for a mid-month date and at the last day of the month, where it should equal 1. It should also check that orEmpty(null) returns an empty string.